Every Robolectric journey test class (listings, members, building jobs, share jobs and others) carries its own copy of the same setup and teardown. Each one starts the fake backend, grants the app's permissions and the two location permissions, and afterwards closes all activities, stops the server and clears the "zenrotix.backend" property. The copies already differ slightly in comments and in how they reach the shadow application, and a new test class can easily miss a step. I want this phone-and-backend lifecycle declared once and reused by each test class in a single line.

Today ListingsTest holds a BackendServer field. An @Before method calls StartRun.startServer(), StartRun.grantPermissions(), and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). An @After method calls StartRun.closeAll(), stops the server and clears the "zenrotix.backend" system property. MembersTest, BuildingJobsTest and ShareJobsTest repeat this almost word for word. Apart from comments, the only differences are that BuildingJobsTest uses Shadows.shadowOf with an imported Manifest, and ShareJobsTest casts its context field to Application.

A shared abstract base class would also remove the duplication, but it takes up each test's single superclass and hides where the server comes from. A JUnit rule is composable, explicit at the field, and it guarantees that teardown runs even when a test fails. So I am adding a nested StartRun.Phone rule. Its before step does the start and grants, its after step does the close, stop and property clear, and it exposes the running server as a field. Each test reads phone.server wherever it used server, both for StartRun.startAs and for direct URL calls such as baseUrl() in MembersTest and ShareJobsTest.

The unused imports have to go with the old methods: After, Before, RuntimeEnvironment, BackendServer and, in BuildingJobsTest, Manifest. Imports that are still used elsewhere, such as RuntimeEnvironment and Shadows in BuildingJobsTest, should stay. The other test classes not yet converted need the same treatment. The rule's order matters. The server should be stopped after closeAll, as the old teardown did, and the property cleared last. The existing journeys passing unchanged is the check that the rule reproduces the old behaviour.